In RequestParamsUtil, the two response-parsing methods are misleadingly named inside. Both take a server response, DES-decrypt it, turn the hex into UTF-8 text and trim the trailing padding. Yet every local variable calls that data a "request": requestDataDecrypt, requestStr, requestStrDNotFill. Anyone debugging a response or comparing it with the request-side code can easily mix the two up. The local names should describe what the data really is, a decrypted response. Behaviour, signatures and return values must stay exactly the same. The same cleanup applies to the matching copy of this class elsewhere in the project.

Right now both overloads do the same thing. One takes an explicit desKey and the other uses HttpSender.desKey. Each passes responseStr to DesUtil.desDecrypt, then converts the hex result to bytes with EncodeUtil.hexStringToByte and decodes those bytes as UTF-8. Finally it cuts the string after the last "}" to drop the fill characters. The logic is fine, but the locals are named requestDataDecrypt, requestDataDecryptByte, requestStr and requestStrDNotFill. They were probably copied from the request-side code. That is a naming bug only: the value is a response, and the names hide that.

I'll rename them to responseDataDecrypt, responseDataDecryptByte, decryptedStr and decryptedStrNotFill. For the final string I'm choosing "decrypted" over "response". That name says what was done to the text, and it avoids something awkward like responseStrDNotFill sitting beside the responseStr parameter. I'm not changing the flow itself, even though it is questionable. The unused responseMap stays. A failed UTF-8 decode still gets printStackTrace and then an NPE. If no "}" is present, lastIndexOf returns -1 and the result is an empty string. Changing any of that would change behaviour, and this task is a pure rename.

The other copy of RequestParamsUtil has the same two methods with the same names, so I'll rename them the same way to keep the copies consistent. Because only local variables change, no caller is affected. For a test, I'd pin the current behaviour before and after the rename. Encrypt a known JSON string padded with trailing filler. Check that both overloads return exactly the JSON up to and including its last "}". Also check that input with no "}" gives an empty string.